The housing stock mortgage calculator screen crashes when its system configuration (the calculator's repayment options, years and rates) has not loaded, for example after a network failure or a malformed server response. Tapping the repayment method, rate or years rows, or any action that recomputes the monthly rate, assumes the configuration is present. A failed load also gives the user no feedback. The screen should never crash in this state. Tapping those rows should retry the load. A failed load should tell the user "获取系统参数失败" ("failed to get system parameters").

Today all three click listeners on this screen read `appContext.getSystemConfig().getCalculator()` straight away. The payment method row launches `HousingStockParamsActivity`, and the other two build popups. `countMonthRate` does the same read, and its comment admits that only `initData` checks for null among its callers. When the config load fails, the `onFailure` callback and the `JSONException` branch of the success callback only print to stdout. So the config stays null and there is no message. The next tap on a row, or the next recompute, dereferences null and crashes.

I'll guard at each place that reads the config. In each of the three listeners, once `viewId` is set, a null config calls `loadSystemConfig()` and returns. The tap then becomes a retry, not a crash, and the user can tap again once the data arrives. In `countMonthRate` I'll just return early. I'll replace the stale comment with one saying nothing is computed until the config is loaded. Retrying there would be wrong, because it can run from many places. It is better for it to be a quiet no-op than to start a network request as a side effect. I could also disable the rows until the load succeeds. But that needs state tracking across the lifecycle, and it gives no obvious way to recover. Retrying on tap is simpler and uses the loader the file already has. For feedback, both failure paths will call `doFailedSystemConfig("获取系统参数失败")`. I still need to check what that helper does, for example whether it shows a toast, and that it is safe to call after `progressDialog.dismiss()`.

One edge case is quick repeated taps. Each one could start a new load. The progress dialog probably blocks input while a load is in flight, but I should confirm that. Tests should cover four things. With a null config, each of the three rows loads without crashing and opens nothing. `countMonthRate` leaves its outputs unchanged. Both a network failure and a bad JSON response reach the failure handler with that message.